The shared database class still exposes its stores under the old accessor names and the old feed DAO type. Callers such as the favourites and groups store and the search history repository expect the favourites DAO, search text DAO and group accessor under their current names. Until these line up, those callers cannot be built against the database.

Right now MyDatabase imports app.home.feed.FeedDao and declares three abstract accessors: feedDao(), searchHistoryDao() and groupRepository(). The code around it has moved on. FavoriteStore calls getFavoriteRoomDao() and getMyRoomDao(), and SearchHistoryRepository calls getSearchTextDao(). The favourites table access now lives in feed.FavoriteRoomDao, and FavoriteRoomDaoImpl sits next to it. So the database's public surface has to match the names the callers use. I will keep the return types SearchHistoryDao and GroupRepository, switch the first accessor to FavoriteRoomDao, and swap the import.

I'm renaming here rather than adding forwarding aliases. Two names for the same DAO would only confuse callers, and the new callers already settle which names to use. Whatever implements MyDatabase still needs a look, so it overrides the renamed methods and returns a FavoriteRoomDaoImpl. Any remaining uses of feedDao(), searchHistoryDao() or groupRepository() also need updating. A test should check that getFavoriteRoomDao() reads and writes the "FaviriteRoom" table, and that getSearchTextDao() and getMyRoomDao() hand back working DAOs.